NumericKeypadView still depends on helper classes in oddly named packages (f7, h7, l3). Its styleable lookup goes through an indirect constant instead of the view's own declared attributes. This keeps it out of step with the project-wide cleanup of shared utilities and keypad adapter classes. The view should use the same collection utility, adapter and resource styleable as the rest of the app, with no change in behaviour.

Right now the view reads its XML attributes with obtainStyledAttributes(attrs, Styleables.NUMERIC_KEYPAD). It pulls CollectionUtil from h7, and KeypadAdapterBase and ItemEnableTask from l3. Elsewhere the project is settling on util.CollectionUtil and app.ui.adapter.KeypadAdapterBase. ItemEnableTask now sits in the view's own package, so it no longer needs an import. I'll point the imports there and read attributes through R.styleable.NumericKeypadView. That generated array is the one the build keeps in sync with the declared attributes, while a hand-kept constant can drift.

The catch is that the code reads attributes by raw index, e.g. a.getString(1) for the comma-separated key list. That index only stays right if the attribute order in the NumericKeypadView declare-styleable matches what Styleables.NUMERIC_KEYPAD had. I still need to check that in the attrs resource, or switch to the R.styleable.NumericKeypadView_* index constants. A test should inflate the view with a custom keys attribute and confirm the keys appear. It should also confirm that a value with no comma leaves the default keys in place.